The user repository no longer fits the rest of the data layer and cannot reach the backend the build is set up for. API hosts now come from the build's API base URL setting, but this class still forces https on the default port. A local or staging server on plain http or another port is therefore unreachable. The class also still calls model fields, service methods, helpers and request utilities by names and signatures the project has since changed. I want this repository to compile against the current project and to send its requests to the configured backend, with every existing behaviour kept.

Right now `createRetrofitInstance` builds its base URL by putting "https://" in front of `region.baseUrl`. `CountryRegion.baseUrl` now returns only the host parsed out of `BuildConfig.API_BASE_URL`, so the scheme and port in that setting are dropped. A debug build pointed at an http server on a custom port would get https on port 443 at the right host. That is wrong, and it fails in a way that is hard to spot. I plan to parse the build URL with `toHttpUrl()` and replace only its host with the region's host. The scheme, port and any path then come from the build setting, while the per-region hook stays in place. I could pass `API_BASE_URL` straight to Retrofit, but that would quietly drop the region host. If regions get distinct hosts again later, the call site would have to change again.

Some edge cases come with this. `toHttpUrl()` throws on a malformed setting. That failure is acceptable, because it shows up the first time a client is built. Retrofit also needs the base path to end in a slash, and whatever path the build setting carries is kept, so the configured value needs a look. For now every region resolves to the same host. The forgot-password flow, which calls AU and US in turn, will therefore hit one server twice. That is probably fine, but worth knowing. The interceptor also moves from `BearerTokenInterceptor` to `HeadersInterceptor`, which still takes the bearer token and presumably adds the other headers the backend now expects.

The rest of the work is catching up with renamed APIs. `UserDto` now calls the fields `hasCompletedTutorial` and `phone`. The service method is `updateMyUser`. `executeDefaultRequest` takes `postProcessSuccessfulRequest` and `handleException`, and `handleRequestException` takes `requestName`. These are name changes only: each callback and fallback keeps the same body. The "dbUserStats" and "dbUserAccount" caches are still saved on success and read back on failure.

The flow helpers have new shapes. `getUserWithBehavioursFlow` takes the coroutine scope and `freshGet`. The user update path is `updateUserAndEmit`. Statistics and account go through loader objects, which are built with `shouldRefresh` and the repository and then invoked with the current scope. The stats request is built from `toDate`, `periodMode`, `taskType` and the repository, and invoked with no arguments. `sendFirebaseTokenRequest` is an extension on `UserRepositoryImpl`, so it no longer needs the repository passed in. It was private to its own file, though, so it has to become internal before this class can call it.

The `updateUser` parameters become nullable, and so do the `toDate`, `periodMode` and `taskType` parameters of `getUserStatistics` and `fetchUserStatisticsFromWebService`. This probably matches a change in the `UserRepository` interface, which I still need to confirm. With nullable inputs, a null probably means "don't change" or "use the default", and the request builders have to handle that. Two spots need explicit type arguments. `checkErrors` can't infer its generics from the Retrofit response, so it gets them spelled out for the GetUser and VerifyCode calls. `getSupport` expects an `ApiRequest<SupportRequest>`, and `ForgotPasswordRequest` probably only fits through that supertype, so the request needs its type stated.

For tests, I want to pin down the following. A base URL with http and a custom port keeps both, and only the host changes. Marking the tutorial complete sends `hasCompletedTutorial` and still pushes the server response into `flowUserWithBehavior`. Setting the phone number sends `phone`. When the stats or account requests fail, the cached values are returned if they exist, and an error tagged with the request name is returned if they don't. A 404 from verify-code still comes back as a USER_ERROR response.